The home screen and its helpers read and write the chosen server, the free-session start time, the extra time from a rewarded ad, the reward state and the last connection state straight from shared preferences by raw key. The preference store should expose these values directly, keeping the keys already in use, so callers agree on names and defaults and values saved earlier still load.

Today the preference store offers generic helpers such as put, putString and getObject, plus typed accessors for entries like the last error and the last IP lookup. The session values have no accessors: "CURRENT_CONFIG", "START_TIME", "EXTRA_TIME", "REWARD_ACCEPT" and "IS_CONNECTED". MainViewModel probably writes some of them by raw string, and code in MainFragment and the checker helpers needs to read them. I'll add getters and setters that reuse those exact strings. New keys would orphan values already on devices and split readers from writers. The server goes through getObject and put as a ServerConfig, which the V2ray alias now points to, so the fragment's server type matches what is stored.

Defaults matter. A missing server comes back null. Missing times come back 0 from getLong, so although the return type is a boxed Long and the comment mentions null, callers should treat 0 as no session. The flags default to false. I only read the reward flag here, and where it gets set still needs a look. A test should round-trip each value, check the defaults on empty preferences, and confirm the key strings match the ones MainViewModel uses.